The shared static in AppConstants named SHARED_STATE_J0 gives no hint of what it means. It records how the user reached a connect or bed-control screen, and that decides where Back goes. Give it a name that says this, consistently in every file that sets or reads it.

Today AppConstants.SHARED_STATE_J0 is an int that many places set just before navigating. The bed-type and add-bed flows set it to 2, the scanner and setting screens set it to 3, and the Splash shortcut sets it to 2. Screens such as DoubleStarsBedCtrlActivity read it in the toolbar back handler and in onKeyDown. When it is 0 they start MainActivity and then finish; any other value just finishes. AddRemarkDoubleBedPresenter also switches on it after a successful reply. Comments in several files already call it CONNECT_FLAG, ENTRY_MODE or entryMode, while the field keeps its opaque name. That mismatch is the real problem.

I'm renaming the field to CONNECT_FLAG. That name already appears in a presenter comment and fits the connect flows that set it. I'm not changing it to an enum or to intent extras: a plain rename keeps the values 0, 2 and 3 and every comparison exactly as they are. Every writer and reader has to change together, including files beyond this one, or the build breaks. The compiler will catch any I miss. A test should pin down that Back starts MainActivity only when the flag is 0.